The two font-picking screens, FontActivity and VerticalFontSelectActivity, share an ad listener and a scroll-down click listener whose names no longer fit. The ad listener is named after one activity although both use it. The scroll-down listener's name mentions scrolling "to selected", while the button beside it is scroll-down. The names should say what they do, so readers aren't misled.

Both FontActivity and VerticalFontSelectActivity extend or act as a FontListActivity. Each one attaches the same two helpers. FontActivityAdListener goes on the adView, which starts out GONE. FontListScrollToSelectedClickListener goes on scrollDownButton, next to FontListScrollToTopClickListener on scrollUpButton. The ad listener takes a FontListActivity, not a FontActivity, so its current name ties it to the wrong owner. FontListAdListener fits the other FontList* helpers. The down-button listener should mirror its ScrollToTop partner and become FontListScrollToBottomClickListener. I still need to check that its onClick body really scrolls to the end of the list. If it scrolls to the selected item instead, the new name would be wrong.

I am renaming rather than merging or restructuring. Both classes are package-private and final, so the only callers should be the two activities. I'll rename the class files and their constructors, then update both call sites. I'll also search for any other reference, such as another activity or a test. There should be no change in behaviour. A test could check that tapping scrollDownButton leaves the list at its last item.